In the reply command handler there is a redundant second cast of the command sender to a player. The reply path should use the single player reference it already has, so the code is simpler and the duplicate variable cannot drift out of sync.

Inside the reply branch, the handler declares `rp` by casting `sender` to `Player`, yet it already works with `p` everywhere else. It looks up `lastPlayer` with `p`, sends the "not online" and permission errors to `p`, and records `p.getName()` as the last partner of `target2`. The only use of `rp` is sending `rmsg1` back to the sender. Since `p` is probably the same cast of `sender`, the two variables point at one object. The extra cast adds noise, and it invites later edits to mix up the two names.

I'll remove the `rp` declaration and send `rmsg1` through `p`. Behaviour should not change, because the message still goes to the same player. I still need to confirm that `p` really is the cast sender in this branch, and that no console sender can reach this path. A test should check that the replying player still receives `rmsg1` and the target still receives `rmsg3`.